Several screens, including the voice-changer screen, each set up their top bar by hand with the same three steps: find it, set a title, add a back button that closes the screen. This duplication should go away so every screen titles its top bar and gets a working back button in one consistent way.

Right now VoiceActivity's init looks up the QMUITopBarLayout by R.id.topBar, sets the title "变声", and wires addLeftBackImageButton to finish(). IcpActivity, SetPersonalizedActivity and PrivacyActivity repeat the same block with different titles. The only thing that varies is the title string, so the natural home for the rest is BaseActivity. Every one of these screens already extends it, and it already owns layout inflation and shared helpers like the loading dialog. I'll add a protected initTopBar(String title) there. A separate utility taking an Activity would also work, but it would need the activity passed in just to call findViewById and finish, so the base class fits better.

For VoiceActivity, the call replaces the three lines, and the QMUITopBarLayout import goes away. The call has to stay in init, after the content view is set, and it stays before the name TextView is filled, so the order stays as it is. One edge case: initTopBar assumes every caller's layout has a view with id topBar. Any activity without one must simply not call it. The other activities with the same pattern need the same edit. A test should check that the title reads "变声" and that tapping back finishes the activity.